The native ad callback casts the first promoted ad from the response list to NativeAd by hand, and the file imports NativeAd only for that cast. The ad list should hand back items of the right type, so the fragment's nativeAd can be set without a manual cast.

Right now NativeAdCallback gets a NativedList from the DataBean, checks that getPromoteAdList() is neither null nor empty, takes element 0, casts it to NativeAd, and stores it in fragment.nativeAd. The cast is needed probably because the list comes back as a raw or loosely typed list. That hides type mistakes until run time and forces this file to import NativeAd just for the cast. The cleaner fix is to give the list a proper element type in NativedList, probably List<NativeAd>, so the compiler knows what get(0) returns. Keeping the cast or wrapping it in a helper would leave the weak typing in place.

Here I drop the cast and the unused import. The null and size guards and the later null check on fragment.nativeAd stay as they are. NativedList's field, getter and any setter still need the generic type, and other callers of getPromoteAdList() need a look for casts that become redundant. A test should check that a response with one promoted ad sets fragment.nativeAd and calls refreshAd.